The connectivity state the app receives only says whether the active network is connected. Callers such as the app-wide connection status cannot tell whether that network is wifi. Wifi-dependent behaviour needs the network type reported together with the connection state.

Right now `state()` takes `manager.activeNetworkInfo`. If it is null, it returns `NotConnectedState`. Otherwise it wraps `info.isConnected` in `ConnectedState(hasInternet)`. The network type is never looked at, so anything listening has no way to know the connection is wifi. `GlobalApp` now listens to the provider and wants to fill a wifi flag in its connection status, and it has nothing to fill it from. I'll add an `isWifi` field to `ConnectedState` and set it from `info.type == ConnectivityManager.TYPE_WIFI`. That keeps the same deprecated `activeNetworkInfo` path the class already uses. A move to `NetworkCapabilities` is a bigger change, and this need doesn't call for it.

Because the new field has no default value, adding it breaks every place that constructs `ConnectedState`. Any construction sites or destructuring elsewhere probably need updating and still need a look. Not-connected keeps its current meaning, with no wifi info. One edge case to keep: wifi that is present but not connected should still report `isWifi` true while `hasInternet` is false. A test should switch the shadowed active network between wifi and mobile and check that `isWifi` is reported for each.